The fragment's lifecycle overrides use unclear single-letter names. In ArticlePageFragment, the create hook is `f(Bundle)`, and its doc comments refer to it by that name. Readers cannot tell which lifecycle step sets `article`. The hook should carry the standard fragment lifecycle name so its role is obvious.

At present ArticlePageFragment overrides `f(Bundle)` and calls `super.f(bundle)`. It reads the serialized entry from the arguments using `Companion.getArticleKey()` and fills the public `article` field, which `initViews` reads later. The `f` name hides that this is the create step. The field's doc comment says "filled in f(Bundle)", which tells a reader nothing. This matters because the ordering `article` relies on (set before `initViews` runs) is only clear once the hook is known to be `onCreate`.

I am renaming the override to `onCreate(Bundle)` and the super call with it, and updating the comment. This has to move in step with BaseFragment and the sibling fragments: BaseFragment now uses `onCreateView`, `onResume` and `onPause`, and the others use `onCreate`, with SearchRecordFragment also using `onDestroy`. A half-renamed override would either stop overriding or fail to compile. The body stays as it is. A test should check that `article` is set once the fragment has been created and before its views are built.